When someone comes back into the app from a WeChat share or open tag, a bad payload can crash the app instead of falling back to the main tab. Two cases slip through today: a guideline "id" that is present but is not a number, and a WeChat request whose message extension info is null. In both cases the app should just log the problem and open the main tab, as it already does for a missing "id". Users who tap a slightly malformed share link should never see a crash.

The share-back flow calls addShareBackLog. Its onSuccess and onError callbacks each try to route the user and fall back to openMainTab inside a catch for JSONException. One route builds an intent for GuidelineDetailActivity and runs Long.parseLong(json.getString("id")). A missing "id" makes getString throw JSONException, which the callbacks catch. A non-numeric or out-of-range id makes parseLong throw NumberFormatException, and nothing catches it; the comment above that call says so. Separately, onReq passes mediaMessage.messageExt straight into new JSONObject, and that value can be null.

For the id, I'm widening both callback catches to JSONException | NumberFormatException. Every bad-id case then takes the same log-and-openMainTab path. I prefer this to validating inside the guideline method because the method would still need to signal failure back to the caller, and that would duplicate the fallback. I'm not catching Exception broadly, because that could hide unrelated bugs. The comment above parseLong should be updated to say non-numeric ids are now caught too.

For onReq, I'll map a null extInfo to an empty string. Parsing "" throws JSONException, which the surrounding try can probably handle. Parsing null likely fails with something else. I still need to confirm that this try's catch covers JSONException and that its fallback matches the callbacks.

Tests should cover these cases:
- An id like "abc" or a value too large for a long opens the main tab from both onSuccess and onError.
- A null messageExt does not crash onReq.
- Valid numeric ids still open the guideline detail.